The institution detail screen's binding is typed against the wrong base binding and the wrong include types. It extends a generic main-screen binding. Its four included layouts are cast to binding classes whose names don't match what the layouts are: an empty-search view, a recycler list, a search field, and a loading/error shimmer. This makes the binding misleading to read. It also puts it out of step with the other screens whose include types are being renamed the same way. I want this binding to sit on an institution-specific base and name every included layout by its real binding type.

Right now InstitutionDetailBinding extends MainScreenBinding and implements ClickListener.ClickHandler. Its constructor hands the parent a long run of views pulled out of the bindings array. Four of those entries are included layouts, and each is cast to an include binding class: bindings[12] to SearchIncludeBinding, bindings[11] to FilterIncludeBinding, bindings[10] to ContentIncludeBinding and bindings[13] to ProfileContentBinding. The same four types come back in onFieldChange. It dispatches by localFieldId: 0 goes to onChangeIncludedFooter, 1 to onChangeIncludedHeader, 2 to onChangeIncludedSearch and 3 to onChangeIncludedFilter. Each handler, when fieldId is 0, ORs one bit into dirtyFlags (1L, 2L, 4L, 8L).

The trouble is that those type names describe layouts this screen doesn't have. The include in slot 12 is really the empty-search view, slot 11 is the recycler list, slot 10 is the search field and slot 13 is the loading/error shimmer. The sibling FragmentProjectPartnershipBinding is moving to EmptySearchIncludeBinding, RecyclerListIncludeBinding and SearchFieldIncludeBinding for the same roles. So leaving this class on the old names would leave the two screens inconsistent. There is also now a dedicated abstract FragmentInstitutionBinding for this screen. The detail binding should extend that rather than the shared MainScreenBinding, so the public view fields callers read come from a base that belongs to this screen.

So I'm changing the superclass to FragmentInstitutionBinding and retyping the four include casts. Slot 12 becomes EmptySearchIncludeBinding, 11 RecyclerListIncludeBinding, 10 SearchFieldIncludeBinding and 13 LoadingErrorShimmerBinding. The parameter types of the four onChangeIncluded* methods and the casts in the localFieldId switch change with them. I'm deliberately keeping the method names (Footer, Header, Search, Filter), the localFieldId numbering and the dirty bit each one sets. Renaming those would touch more than the type correction needs, and the bit layout drives executeBindings.

The risky part is that the order and types of the arguments passed to super must line up with FragmentInstitutionBinding's constructor. That constructor declares its include parameters with its own types: RelativeTitleBinding, RecyclerContainerBinding, LayoutSearchBinding and LoadingErrorShimmerBinding. So I still need to check that the retyped casts are assignable to those parameters in the positions I'm passing them. If they aren't, it won't compile, or the base's fields will hold the wrong include. The same goes for the imports at the top of this file, which have to pick up the new binding classes. The setTag calls and the dirtyFlags = -1L initialisation stay as they are.

Other code probably needs attention too. Anything that reads these includes through MainScreenBinding, or casts them to the old type names, will break and needs updating. The layout-to-binding mapping that instantiates InstitutionDetailBinding should also be checked, in case it refers to the parent type. I'll search for the old include type names across the project to catch stragglers.

A test should inflate the institution detail layout, confirm the binding is an instance of FragmentInstitutionBinding, and confirm each included binding has the expected class in its slot. It should also trigger a change on each include and assert the matching dirty bit is set: field 0 sets 1L, field 1 sets 2L, field 2 sets 4L and field 3 sets 8L. That way, any mismatch between slot, type and handler shows up.